In the tools grid, the red "new" dot on function "212" misbehaves as cells are rebound. Scrolling or refreshing can stack more than one dot on the same icon. A dot can also stay visible on a recycled cell that now shows a different function. The dot should appear at most once, only on the "212" icon while the "tv_back_new_function" flag is false, and be hidden everywhere else.

Right now ChildAdapter's convert creates a new QBadgeView and binds it to the ImageView every time the "212" cell binds with the flag false. It keeps only that latest badge in the single field mBadge. Views are recycled, so a rebind of the same icon binds yet another badge on top of the old one. When a recycled view binds a non-"212" item, the else branch hides mBadge. That field points to whichever badge was created last, which may belong to another cell, so the badge actually sitting on this icon is left showing. The badge has to be tracked per view, not per adapter.

I'll store each icon's badge in the ImageView's own tag, keyed by R.id.item_icon so other tags aren't disturbed. At the start of each bind I load mBadge from that tag. For "212" I create and tag a badge only when none exists, then configure it. Otherwise I hide whatever badge this icon carries. A map keyed by position would break under recycling, while the tag travels with the view. One thing still needs a look: hide(false) may remove the badge entirely rather than just hiding it. If so, a later rebind to "212" calls setBadgeNumber(-1) on the stored object and should bring the dot back. A test should rebind "212" repeatedly and expect exactly one badge. It should then rebind that holder to another function and expect no visible badge.